The settings page reads and applies the auto-unlock-episode preference correctly, but its code is hard to follow. The saved storage value sits in a local variable named `it`, which reads like Kotlin's implicit lambda parameter. The results of `updateUserAutomatic` are also force-cast to a promise type. This belongs to a wider clean-up of the generated pages, with clearer names and no redundant casts. The cleaned-up code must keep current behaviour: same storage reads, same toggle state, same server calls.

In `onPageShow` the page defaults a local to "0", overwrites it with `getStorageSync("autoEpisodeUnlock")` when that isn't empty, then sets `unclockEpisode` to false on "0" and true otherwise. The local is called `it`, which a reader can easily confuse with Kotlin's implicit lambda parameter inside the surrounding `fun(){}` block. I'll rename it `autoUnlock`. The logic stays exactly as is: default "0", overwrite only on a non-empty read, and treat anything other than "0" as on. The log line reading storage directly doesn't change.

In the toggle handlers, both calls to `updateUserAutomatic` with `automatic_deduction_status` 1 and 0 end in `as UTSPromise<UTSJSONObject>` before `.then`. Dropping the cast only compiles if `updateUserAutomatic` is already declared to return a promise of `UTSJSONObject`. I'll check its declaration first, since I'm inferring that rather than knowing it. If it returns something looser, the fix belongs in the declaration, not in a cast at each call site. Once both casts are gone the `UTSPromise` import is unused and should go. The rewards page needs the same treatment with `tosign` and its leftover self-casts. It also gets clearer handler names (load handlers rather than "map" handlers), which means renaming those objects where they're defined. A test should pin down that a stored "0" or no stored value leaves the toggle off, that "1" turns it on, and that toggling sends status 1 or 0 and logs the response.